The reward video screen uses names that tell a reader nothing. The five booleans that guard the playback tracking calls are called flag1 through flag5, so it is hard to see which milestone each one stops from firing twice. The local counter for how often an ad has been shown, and the parameter of the download progress callback, are also named misleadingly. Please give these clear, descriptive names so the tracking logic can be read and maintained safely. Runtime behaviour, including when each tracking event fires, must not change at all.

Today the activity keeps five booleans, flag1 to flag5, and the progress check sets each one the first time its matching playtracksinfo call fires. flag1 guards the start event, which fires when countDown equals totalTime. flag2, flag3 and flag4 guard the events sent when alreadyPlay falls within 0.2–0.3, 0.45–0.55 and 0.7–0.8. flag5 guards the completion event, sent once alreadyPlay reaches 0.95. The Chinese comments hint at the meaning, but anyone reading the field declaration alone, or a reset elsewhere, sees only numbers.

I rename them startTracked, quarterTracked, halfTracked, threeQuartersTracked and completeTracked, each matching the milestone it protects. I considered replacing the five fields with an array or a bitmask keyed by the playtracksinfo argument, since the numbering 1–5 invites that. It would hide which milestone is which again and change more than a rename should, so I keep separate fields. I leave the ranges, such as 0.2–0.3 standing in for a quarter, exactly as they are. Changing the thresholds would change tracking behaviour, and that is outside this task.

Two smaller names get the same treatment. The local showed in the show-count update becomes showCount, because it holds a count and not a yes/no. The onDownloading parameter becomes progress instead of increase. That name is only local to the override, so callers of the listener are unaffected. I should probably check that the listener interface names the parameter the same way, so the two read consistently.

Any other place in the class that reads or resets these fields must use the new names too, for example if the flags are cleared when the video restarts. The compiler will flag any I miss. No strings, preference keys or tracking codes change, so the stored count and the events sent stay the same. A test, if one exists or is added, should check that each playtracksinfo code from 1 to 5 is sent exactly once during a full simulated playback. That confirms the rename kept the guards tied to the right events.